An entity whose autoincrement key is an int field mapped to a custom column name, such as `_id`, does not work with the SQLite helper. After inserting, the entity does not get its generated id. Lookups by key and listing all rows fail to read the column back. Such entities should insert and get their id. They should then round-trip through find and findAll like entities whose key is a long.

On insert, the helper calls database.insert. It looks up the setter by the key field's own type but always passes the generated id as a long. For an int field, invoke throws, and because the surrounding catch only prints, the id silently stays 0. insert also returns -1 on failure, and that value would still be handed to the setter. On the read side, getColumnNames asks for columns by field name, while fillObjectFromCursor reads them by columnName. A field annotated with columnName "_id" but named id therefore makes the query fail. In find, the error is swallowed with nothing printed, and the cursor leaks on the no-row path.

I'll narrow the long to an int when the key field is int.class, rather than changing the setter lookup. Switching to insertOrThrow keeps a failed insert from assigning a bogus id. getColumnNames should use columnName when it is non-empty and fall back to the field name otherwise, which keeps existing entities unchanged. In find, I'll close the cursor before returning null and print the exception. The test creates a placa table with `_id INTEGER PRIMARY KEY AUTOINCREMENT`, inserts a row, and expects id 1 on the object. It also expects find(Placa.class, "1") and findAll to return the row with its numero and id intact.